Request credentials for the server calls are produced by several different AppUtils helpers with different names (hashSha, shaHash, sha, encode, buildSignature). The rates screen should produce its credential the same way as the dialer, crypto, top-up and history screens, through one shared helper.

Right now loadRates in CallRatesActivity joins DbFacade.getPhoneNumber() and DbFacade.getRandomId() into a password string. It passes that string to AppUtils.hashSha and puts the result in the rates request URL. The other screens build the same phone-number-plus-random-id string but run it through differently named helpers. The dialer also still builds its string from getUserName and getPassword. With the scattered helpers, there is no single place to say how the credential is made. I am bringing every caller onto AppUtils.generateToken, and this file is one of them.

Here the change is small: I swap the call and fix the comment so it names generateToken. The try/catch stays as it is, so if the helper throws, generatedPass stays an empty string and the request still goes out. I still need to check that generateToken gives the same output hashSha gave, or the server will reject the credential. I also need to check that no caller of the old helpers is left. A test should pin the token for a fixed phone number and random id.